The red bag receive record screen misbehaves around reloads. Event-bus messages (event id 218 and incoming messages) can trigger a reload before the fragment is ready. When a reload comes back empty, the table clears but the backing record list keeps stale entries. The copy-reset path then pushes those stale records back into the adapter. Reloads should wait until the fragment is ready, and an empty result should leave nothing stale behind.

Today both onEventMainThread overloads call loadRedBags without checking whether the fragment is ready. The EventBusBean one only filters on id 218, and the MessageBean one reacts to every message. So an event that lands before the fragment has finished setting up still starts a load. I'll guard both with the existing `initialized` flag instead of unregistering from the bus. That keeps event wiring where it is. The flag needs a look to confirm it is set once setup completes, or events will be silently dropped forever.

In the getResult callback, a non-empty result clears and refills receiveList. A null or empty result only hands the adapter a fresh empty list and leaves receiveList untouched. The comment even documents that, so I'll clear receiveList in the else branch and update the comment. The copy-reset code saves an empty preference string and then, if receiveList is non-empty, calls adapter.updateData(receiveList). That is exactly where stale data resurfaces. It should refresh from what the adapter already holds (adapter.items) rather than from receiveList, since the adapter's contents can differ, for example after filtering. Tests should pin down three things: events before initialization trigger no load, an empty result leaves receiveList empty, and the reset path never repopulates the adapter with old records.